A caravan sent out on the escort road arrives almost as soon as it leaves. That leaves another player no real chance to find it in the road list and send a march to rob it. The outcome of a robbery also never reaches the players' mail.

The road should take long enough that another player's march, which needs about a minute to reach the escort, can still catch the caravan. Players can spend gold to speed a march up. After a robbery, a report should land in both mailboxes: the robber's ("Silk: won") and the owner's ("bob: lost").

Today the escort tests just wait for the caravan to arrive in real time. The first corps test waits until the road tab lists nothing and the coin has grown by 200. The member test waits for 400 more coin and an empty list. The refill test waits for its first general to come home and sends him out again. The robbery test stops once the robber's coin rises by 100. All of this works only because the road is short. Once the road takes about two minutes, these waits stall, and a robbery becomes something a test can actually stage and check.

I don't want to sit out two minutes, so the tests should do what a player can do: pay gold to speed up the march. Its page already sends the speed-up through ExpeditionPage.sendExpeditionSpeedUp. Each 2 gold halves the time left. I'll add a helper that keeps sending speed-ups for a march id while gold lasts. After each one it waits until the reply's gold matches what should be left, and only then sends the next. Sending them all at once would race the replies. The gold in the reply is read through UserSession.getLastLoginTime, which is an unclear name for that value and is worth a second look. The helper counts down from that value minus 2 while it stays at or above zero.

Speeding a caravan to arrival does not refresh the road tab on its own. So after the coin arrives, the first test taps escortButtonC to reload the tab, then waits for the list to empty. In the member test the march key only exists after the reply comes in. Before speeding up, I wait for tab 1 of "escort" to list exactly one row. In the robbery test I likewise wait until ScriptData knows ExpeditionPage.expedId, then speed up that id.

The refill test can't wait out a two-minute return before reusing a general. Rather than speed that up as well, I'll ask generalsWithTroops for three generals with 10 troops each and send the third as the third caravan. The point of that test is the token count and the refill offer, not a general's return.

The robbery test should prove the road is now long enough. When bob opens the escort list and finds ann's caravan, its entry in escortArriveTimes must be more than 60000 ms past SceneManager.getTimeMillis(). That is more than the minute a march takes to reach it. The test name should say this: the caravan stays on the road long enough for another player to rob it, and the report reaches both mails.

For the mail I'll add a helper that opens the mail building from the world map and flips the tab bar to 1 and back to 0 to force a reload. It then waits until the first page of MailPanel.mailBodies lists the given title. The reload matters because the client keeps the previous account's list until this login's list arrives. Bob must see "Silk: won", then, after logInAs("ann"), ann must see "bob: lost". The server side that sends these mails and lengthens the road is elsewhere, and it has to match these titles and this timing.